The GraphQL query classes in app.graphql reach into unrelated parts of the app to do basic operation work. ArchiveMembersQuery normalizes its query text through a helper in the update package and builds its request body through a view utility. Sibling queries each use yet another helper, and some implement interfaces with unclear names. The GraphQL layer should stand on the Apollo API alone and be uniform across queries. That way it can be reasoned about, moved or tested without dragging in view and update code. The documents sent and the request bodies must not change.

Right now ArchiveMembersQuery implements Apollo's Query. Its QUERY_DOCUMENT comes from QueryDocumentUtils.formatDocument in app.update, applied to a long literal that pulls in the OlympusPageInfo and OlympusUserProfile fragments. composeRequestBody checks scalarTypeAdapters for null and then hands off to ViewUtilsKt.writeOperationJson in app.view.util. So a data-layer class depends on the update and view packages for two jobs that have nothing to do with those packages: compacting a query string and serializing an operation into a request body. The neighbouring queries show the same pattern with different helpers. FenviZaMentionableMembersQuery uses QueryTexts.normalize. ArchiveFinalizationRequestRecipientCandidatesQuery calls something named Dd.b_2.D, whose purpose is unclear from the name, and implements P3.w. That is the real problem: there is no single, obvious way a query in this package builds itself.

The Apollo runtime already has the pieces for both jobs. QueryDocumentMinifier.minify compacts a document string, and OperationRequestBodyComposer.compose builds the request ByteString from an operation, the autoPersistQueries and withQueryDocument flags, and the ScalarTypeAdapters. I will call those directly in every query class and drop the app.update and app.view.util imports. I could instead keep the local wrappers and simply move them into app.graphql. That keeps an extra indirection whose only job is to forward to library code, and each query would still be free to pick its own wrapper. Going straight to the library makes all of these classes look the same.

I also want each query to implement a shared marker interface, GraphQlOperation, next to Query. The sibling classes that used P3.w then declare Query plus that interface, and their variables fields become Apollo's Input. ArchiveMembersQuery already implements Query, so for it this is only the added interface. Whatever code consumed P3.w or the old helpers probably needs a look too, so that nothing still expects the old types. The other query files in the package get the same treatment.

The subtle edge case is the document text. If the old formatDocument output differs in any way from minify's output, the string sent to the server changes. When autoPersistQueries is on, the persisted-query hash is probably computed from that text, so even a whitespace difference would stop the stored hashes from matching. Before switching, I need to confirm that the old helper did the same compaction, or accept that hashes get recomputed. The variables with an absent after cursor must also serialize as they did before. The fixed perPage of 500 must still appear.

For tests, I want to pin QUERY_DOCUMENT for ArchiveMembersQuery, and ideally each sibling, to its expected minified string. I also want the body from composeRequestBody compared against a known-good JSON body for a given archiveId, both with and without an after cursor. That comparison should cover the combinations of autoPersistQueries and withQueryDocument. Finally, a null scalarTypeAdapters should still fail the parameter check.